The phone file grid in the file manager tells date headers from file entries by the bare numbers 1 and 2. The screen that builds the list and the span-size logic for the grid each repeat these numbers. This makes the code hard to read, and it can break quietly if the adapter's view types ever change. Both places should refer to one shared meaning for "date group" and "file item".

Right now the getSpanSize override in FileManagerActivity checks phoneFileListAdapter.getItemViewType(position) == 1 to decide whether a cell spans the full row. The method that builds the list sets itemType to 1 for the date title beans and to 2 for file beans. The adapter defines the real meaning of those numbers, and the activity copies them by hand. If one side changes, headers could end up rendered in a single cell, or files stretched across the row, and the compiler would not catch it. I want named constants on PhoneFileListAdapter, VIEW_TYPE_GROUP and VIEW_TYPE_ITEM, and the activity should use them.

I'm putting the constants on the adapter rather than in a local enum or on LocalFileItemBean, because getItemViewType belongs to the adapter and the span logic already asks the adapter. The adapter's own switch or comparisons should probably use the same constants too. I still need to check that. Other places that set itemType to 1 or 2 also need a look. Behaviour should stay the same: headers still return spanCount and files one cell. A test could build a mixed list and confirm that the span sizes match the view types.